The two static arrays in GameCanvas that hold the ranking categories are called chatLabels and chatCodes. They have nothing to do with chat. They are filled by the server message that carries the ranking category list and read by the rank menu, the ranking page request and the user lookup. Anyone reading the ranking code is misled into thinking these are chat options. Rename the fields so their names match what they hold, with no change in behaviour. Every place that reads or writes them must keep working exactly as it does now.

Today GameCanvas declares two public static fields, a String array and an int array, named chatLabels and chatCodes. They are filled in the message handler case 46. It reads a byte count and, when the count is positive, allocates arrays of count plus one. It puts labels[6] with code -99 in slot zero, then reads a byte code and a UTF label for each following entry. The labels feed showRankMenu, which builds a ScrollMenu from them and switches to state 36. The codes are used by mapKeyAction in state 36 to pick a page for buildRtypeUrl, and in state 57 to build a user URL with buildUserUrl. All of this is ranking, so the "chat" names are simply wrong and make the flow hard to follow.

The fix is a pure rename to rankLabels and rankCodes, matching the existing showRankMenu name. I considered wrapping the pair in a small holder class or moving them into ScrollMenu. That would change structure and touch more call sites than the naming problem calls for. Keeping them as public static fields on GameCanvas keeps every access pattern identical. The handler still writes them through the GameCanvas. qualifier and the key handlers still read them unqualified.

Nothing about order, sizes, the -99 sentinel or the labels[6] first entry changes. The altMenuPending branch after the loop also stays as it is. The fields are public, so I need to search the rest of the project for other references to chatLabels or chatCodes before renaming. The change is meant to stand alone, but any miss would be a compile error, which at least makes it easy to catch. I'll also check that no unrelated chat feature already uses fields with the new names.

Since behaviour should be unchanged, the useful check is that the project compiles. Beyond that, a test would feed a case 46 message with a few entries and check two things. First, rankLabels[0] is labels[6] and rankCodes[0] is -99. Second, the entries that follow line up with the stream. Choosing an entry in state 36 should still request the same rtype URL with startindex=1.